The schedule detail screen builds its execution-time row through an item factory whose name suggests a "schedule time" rather than the process execution time it actually receives. That mismatch makes the detail item builders hard to read and easy to misuse. The item factories are being renamed to describe what each row holds. The schedule builder should use the new name, and the rows it produces must stay exactly the same.

`ScheduleItemBuilder` currently calls `createScheduleTimeItem(processExecutionTime)` in two places. One is `addScheduleTimeItems`, after the empty space and the default header. The other is the `DYNAMIC_ALLOCATION` branch of robot selection, after an empty space item. The value passed in is always `processExecutionTime`, so "schedule time" misdescribes the row. The factory in the detail items package is being renamed to `createProcessRunTimeItem`. Other factories are renamed alongside it, such as `createDescriptionItem` becoming `createNameField`. I need to update the import and both call sites, passing the same argument, or the build breaks.

I am keeping this a pure rename rather than adding an alias or wrapper under the old name. A leftover alias would keep the misleading name alive. The job builder in the same package is moving its instance-count row onto the same factory, so the remaining imports across the detail builders probably need a look too. A test should pin down that, for each `RobotSelectionType`, the builder emits the same sequence of item types and values as before. That includes the dynamic-allocation branch still adding its spacer before the run-time row.